The click listeners for the contact detail screen use misleading field and parameter names. CallItemClickListener stores a ContactListAdapter in a field called "holder", so it reads like a view holder. The names should say what the objects really are, so this code is easier to follow and maintain.

CallItemClickListener takes a ContactShowActivityDialer.ContactListAdapter and a position. It stores the adapter as "holder", and on click it calls callNumber with holder.activity and the number of holder.items.get(position). "holder" suggests a RecyclerView view holder, but the object is the adapter, and that misleads anyone reading or extending the listener. The fix is a rename of the field and the constructor parameter to "adapter". The onClick behaviour stays exactly the same, including the existing IndexOutOfBoundsException risk when the list has shrunk after binding. I leave that alone here because it is a separate concern from naming.

The same mislabelling runs through sibling listeners such as CallNumberClickListener, StarNumberClickListener and StarClickListener, so I rename those in step for consistency. Because the field is public, I still need to check the whole project for any direct access to ".holder" on these listeners. Callers that use the constructor only pass arguments by position and need no change. No behavioural test applies; the project compiling is the check.